The observable queries that load full orders by table numbers and location (with or without an employee filter) fetch each order together with its related rows in several separate reads. Those reads can see inconsistent data if another write lands between them. Both queries should load each order and its relations as one consistent snapshot.

Both overloads of selectLocationFullOrdersByTableNosObservable return LiveData<List<OrderFullData>>. OrderFullData is probably a Room relation class with @Relation fields. For such a class, Room runs the parent SELECT and then one extra query per relation. Without @Transaction those queries are not wrapped together. A write between them can give an order whose child lists do not match it, and Room also warns about this at compile time. Adding @Transaction to each method makes Room run the parent query and the relation queries in a single transaction. The LiveData invalidation behaviour should not change.

The other option would be a hand-written JOIN with flat mapping, but that throws away the relation mapping the class already gives us, so the annotation is the smaller fix. Other methods in the DAO that return OrderFullData still need a look for the same gap. There are no signature changes and nothing for callers to update. A DAO test could insert an order with related rows, observe either overload, and check the child lists arrive complete. It should also confirm that an empty locationIds list still returns nothing.